The view binding classes for several fragment layouts look up their child view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. That course-home fragment binding is one of them, and so are the college, node-home, black-card-home and book-shelf bindings. The ids these bindings reference probably do not resolve as they stand. The bindings should point at the ordinary generated view ids so they compile and bind against the real layout views. Lookup order, the missing-view handling and the ViewStub behaviour should stay exactly as they are.

In this binding's static bind method, `id` is declared once and then a labelled block called `missingId` runs. Inside it, each child is found with `ViewBindings.findChildViewById(rootView, id)` in declaration order: the head image, the ismain flag, the baby-info and head containers, setmain, the refresh layout, the title container, the text views and finally the audio player ViewStub. The first null result breaks out of the block, leaving `id` set to the view that was missing. Every id is currently taken from `R.ViewIds.<name>`.

The problem is that holder. Android generates view ids as static fields on `R.id`, so `R.ViewIds` is probably not a class the build produces. That would leave these bindings unable to compile or to match the layouts. The other bindings have the same problem. Most of them write `R.ViewIds.x` too, but the black-card-home binding imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.x`.

I want the smallest correction: replace each holder reference with `R.id.<same name>` and keep the resource names themselves, such as `iv_head`, `placeHolderView` and `vs_audioplayer`. An alias class or a reflective lookup would hide the mismatch and add indirection to generated-style code. The bindings should simply read like every other view binding. In the black-card file I also drop the now-unused `R.ViewIds` import and switch to the qualified `R.id` form, because a bare `id` next to the local `int id` variable would be confusing.

The semantics have to stay identical. The order of the checks, the break-on-first-null behaviour and what `id` holds after a break all remain as they are. The existing comments still hold as well. The audio player ViewStub is only found before inflation, because an inflated stub leaves the hierarchy. The cast of the root to `ConstraintLayout` in the black-card binding can still throw ClassCastException. Any resource name that does not exist under `R.id` will now fail at compile time, so I still need to check each name against its layout XML. Further bindings beyond the ones I have listed probably need the same edit, so I should search the whole project for `ViewIds` and fix every occurrence.

For tests, a build that compiles every binding is the first check. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout and calls `bind` to confirm that all fields are non-null and that the audio player stub is still a `ViewStub` before inflation. I also want a negative case: bind a hierarchy with one view removed and confirm the exception names that view's id.